The player setup in the playback service reads poorly. It copies fields into local variables that only get used once and then read straight back. The cache data source factory goes through a throwaway local. The newly built ExoPlayer gets one local name, and then a second local named player shadows the field. One comment says it registers a service listener, but the code under it sets the media notification provider. The wanted result is the same player and session configuration, written more directly and with accurate comments, so the next person editing this code is not misled.

Right now the service builds an ExoPlayer.Builder with a DefaultMediaSourceFactory. It copies this.cacheDataSourceFactory into a local CacheDataSource.Factory and passes that to setDataSourceFactory. It builds the player into a local exoPlayer, assigns it to this.player, and calls setPlayWhenReady(false) through the local but setRepeatMode through the field. Later a local ExoPlayer named player is declared from this.player just before MediaSession.Builder(this, player) uses it. None of these locals add anything. The mix of local and field access for the same object makes a reader wonder whether they differ, and the player local shadows the field.

My plan is to pass this.cacheDataSourceFactory directly, assign playerBuilder.build() straight to this.player, and make both follow-up calls on the field. I'll also drop the shadowing local, so MediaSession.Builder's player argument resolves to the field. The object is the same one the local held, so the session gets the same player either way. I'm choosing to drop the locals rather than keep them and use them consistently, because each one is a plain alias and has no meaning of its own. I'll fix the comment above the VariantHolder notification provider to say it registers the notification provider. I can't tell what the numeric argument 23 means, so I leave that call as it is.

The singular variant of the service has the same cache-factory alias, and it has a "Set buffer configuration" comment sitting above the audio attributes code. It should get the same cleanup so the two stay aligned. Nothing here changes behaviour, so no new test is needed. A check should confirm the session still wraps the player assigned to the field, and that play-when-ready starts false and repeat mode stays off.